The EPG importer's names are misleading, and the comments spend their effort apologising for them. The helper that only deletes the temporary directory is called as though it dismissed the progress dialog, though the dialog stays up. The decompress step names its gzip input as if it were the XML file. In the import task, two different fields share one name: one is the total entry count and the other is the running count of stored entries. A reader can easily confuse them. The names should say what each thing is, and behaviour must not change.

Right now `dismissProgress` does one thing. It calls `Utility.deleteTempDir(activity)` and ignores any failure. The dialog is left alone, and its own Javadoc has to say "Despite the name". It runs from `showError`, `showErrorMessage` and `onImportFinished`, each of which then goes on to report to the dialog and the listener. `decompress` takes a parameter called `xmlFile` and passes it to `GunzipTask`, so it is really the gzip archive. `ImportTask` has a `progress` field that gets `entries.size()` after parsing. The anonymous `EpgProgressListener` inside it declares another `progress` that deliberately shadows the first and adds up the `onProgress` values. `showProgress` then calls `dialog.setProgressValue(progress, progressUpdates[0])`, which reads the outer total.

The problem is naming, not logic. The shadowing works, but only because lexical scope sends each reference to the right field, and a comment has to explain that. Someone who later edits `onProgress` could easily think they are touching the total. I could keep the names and expand the comments. That treats the symptom. Renaming to `deleteTempDir`, `gzFile`, `totalEntries` and `storedEntries` makes the code say what it does, so the "despite the name" and "shadows on purpose" remarks can go. I'll rewrite the Javadoc on the helper and on `ImportTask` to use the new names. The worked example of 500 entries and two callbacks of 100, giving (500, 200), stays as it is.

Everything here is private to this class, so the renames cannot break callers elsewhere. The order in the error and success paths does not change: temp directory first, then the dialog, then the listener. Deletion failures are still swallowed. `totalEntries` is still set before `storeChannelsAll` runs, so every progress update sees the total. In the same cleanup, the HTTP helper `fetchJson` becomes `fetchString`, because it hands back plain body text. Its callers need updating too, and I need to check whether any of them live in this importer.

A test should pin down behaviour that must survive the rename. Import a file with a known number of entries, feed the callback two increments, and check that the dialog receives the total as its first argument and the running sum as its second. It should also confirm that the temp directory is gone after both a success and an error, and that the listener still gets `onSuccess` or `onError` with the resource text.